The RF section of our HTTP helper class has a heading and nothing under it. Wi-Fi and GSM devices can already talk to the server from the app, but RF gateways, remotes and their devices cannot. The new RF screens need to send commands, read device info and the operation log, learn remote keys, add or rename devices, save a remote's key names, and delete devices, remotes and gateways. Each call should work like the existing requests: it carries the stored login and reports success or failure to the screen's handler, so the screens can stay thin.

Right now the helper class has a comment marking RF gateways and devices, and no methods follow it. Each existing call goes through the shared post helper. That helper takes the context, the user id, the token, an endpoint path under "host/", a Handler with ok and fail message codes, a request tag, and then alternating key and value pairs. The new RF activities expect RF versions of these calls. RfBaseActivity reads "rfDeviceOperates" and "rfDevice" out of responses. RfRemoteKeySetActivity sends every key name in one save.

I'll add one thin static method per endpoint and route each through post, so the token handling and handler reporting match the other devices. The methods are sendRfDeviceCommand, getRfDeviceInfo, queryRfDeviceOperateData, learnRfRemoteKey, addRfLearnRemoteControl, modifyRfRemoteControl, deleteRfDevice, deleteRfRemoteControl, addRfDevice, modifyRfDeviceAlias (it hits "host/modifyRfDevice") and deleteRfGatewayHost. I'm keeping the parameter names the server expects: "rfDeviceId", "rfHostId", "rfRCId", "keyCode", "action", "alias" and "rfDeviceType". Learning a key sends the code under "key", not "keyCode". The operate-data query sends "rfDeviceId" and "pageNo" but no "userId", and the others send "userId". These differences follow the server API, so I won't make them uniform.

The only part that isn't a plain scalar is the list of remote keys for adding a learned remote and modifying one. I could have each activity build the JSON array itself, but then the shape would be repeated and could drift. Instead a small private helper, rfKeysJson, turns a List of RfDeviceKeyVo into a JSONArray of objects with "name" and "key". JSONObject.put declares a checked exception, so I wrap it in an IllegalArgumentException. A failure there is a programming error, not a network condition. This needs imports for RfDeviceKeyVo, JSONArray and List.

There are a few edge cases. rfKeysJson iterates the list directly, so a null list would throw, and callers must pass at least an empty list. How a JSONArray value is encoded depends on how post serialises its values, probably as a string or nested JSON, and that still needs a look before I rely on it. Null ids, such as rfHostId for a remote that isn't bound to a gateway, go to post as they are. How post handles them also needs checking.

Beyond this class, the RF activities have to use matching message codes. RfBaseActivity defines MSG_LOG_OK, MSG_CMD_OK, MSG_FAIL and MSG_INFO_OK, and the subclasses define rename, delete and save codes. RfDeviceKeyVo needs name and key getters. The activities and layouts arrive with this work as well.

Testing should check each method's path and key/value pairs, especially the odd ones: "key" in learnRfRemoteKey, no "userId" in the operate-data query, and "host/modifyRfDevice" for the alias rename. It should also check that rfKeysJson keeps the list order, produces exactly "name" and "key" per entry, and returns an empty array for an empty list.